Calling initSDK several times in a row, before the SDK's init callback has come back, starts the SDK's initialization again on every call. That is because the "already initialized" guard only becomes true after onSuccess runs. I want overlapping calls to be ignored while an init is still pending. A later call should still be able to retry once the pending attempt has finished, whether it succeeded, failed or threw.

Right now initSDK returns early when sdkInitialized is already true, when the key is null or empty, or when AdConfigHelper reports ads switched off. Otherwise it goes ahead and starts init. sdkInitialized only becomes true in the async onSuccess callback, so there is a window between starting init and getting the callback. Any call during that window passes every guard and kicks off another init. A plain check of sdkInitialized cannot close this gap. What I need is a second state meaning "in flight", claimed atomically so that two threads can't both get past it.

I'll add a static AtomicBoolean and claim it with compareAndSet(false, true) right after the adOnOff check. That way the cheap early-outs still return without taking the flag. It has to be cleared on every exit path, otherwise a failure would block init for the rest of the process: in onSuccess, next to setting sdkInitialized; in onFailed; and in the existing empty catch, for when init throws synchronously. The doc comment on initSDK should list the new fourth early-return case.

A test should check three things. A second call made before the callback does not start init again. After onFailed, a new call does start init. After an exception in the try block, the flag is released. One edge case I'm leaving alone is the gap between onSuccess setting sdkInitialized and clearing the in-progress flag. A caller landing there is still rejected, which is harmless.